NativeFeedAd (the 信息流广告 class) no longer matches the interfaces it implements. The banner callback type and the loader's delegate methods now use different names, and the class still declares and overrides the old ones, so it breaks the build alongside the rest of the ad code. The class needs to be brought back in line with those contracts: the same callback type across its banner entry points, and the delegate's error and display hooks overridden under their current names. Behaviour must not change. That means how errors are reported, how listeners are bound, how the reused view is cleared, and how loads versus cache pushes are handled all stay as they are.

NativeFeedAd implements BannerAd, AdEventListener and AdLoader2.AdDelegate, and it is typed over NativeAd plus the banner callback. Today it refers to BannerAd.BannerCallback. It overrides onError4 to report load failures and renderAd to put a NativeAd into the reused adView. In onAdEvent it hands the PreloadListener to adLoader.loadAdWithListener, which calls back into those delegate methods. loadBanner forwards to showBanner with isPushCache set to false. showBanner stores adContainer before loading because the render path and the close listener read it.

The shared contracts have moved on. The callback type is now BannerAd.BannerAdCallback. The delegate's error hook is notifyError and its display hook is showAd. Other classes are being renamed in the same sweep: an adapter now takes AdSlot where it used to take AdParams, and a listener now reads AdInfo.BounceAdInfo where it used to read DelayConfig. This class is simply out of date with its interfaces. With @Override on every one of these methods, the compiler rejects it until the signatures match.

I'm going to rename in place, with no adapting shims. Keeping onError4 and renderAd and adding forwarding methods would leave two names for one behaviour, and nothing should still call the old names once the interfaces have changed. The generic argument on AdDelegate, the parameter types of notifyError, bindAdListener, showAd, loadBanner and showBanner all change to BannerAdCallback. The method bodies stay untouched. That covers error reporting through reportEvent even when the callback is null, binding the listener on every render, clearing adView before reuse, and storing the container before loading. Two comments name the render method (in onAdEvent and showBanner), so I'll update them to say showAd; otherwise they would point at a method that no longer exists.

There is one edge to watch. showAd is now both the delegate's display hook and, going by the name, something a reader could confuse with showBanner. The two are separate: showBanner starts a load, and showAd renders data that has already been loaded. I'll keep the comments clear about which is which. Also, bindAdListener is private and only takes the new type so that the callback can flow through unchanged. Whether other implementers of AdDelegate or BannerAd still use the old names needs a look across the project, and so does any caller invoking renderAd or onError4 directly on this class.

A test should check three things. First, that onAdEvent leads the loader to call showAd with the loaded NativeAd and the same BannerAdCallback the caller passed in. Second, that a failure goes through notifyError, reports the event, and only notifies the callback when one is present. Third, that loadBanner still passes isPushCache as false. A compile-level check that the class satisfies AdDelegate<NativeAd, BannerAd.BannerAdCallback> also catches any future drift in the names.